The controller stubs wait for the Swing event thread. When that wait is interrupted, they log the InterruptedException, print the stack trace and go on as if nothing happened. The interrupt is lost, so callers higher up can no longer see that a cancel or shutdown was asked for. The interrupted status should survive these waits.

In CasaQueryControllerStubImpl there are two handlers: the one that displays results and the one that handles errors. Each runs the delegate call on the event thread and waits for it. If the wait is interrupted, the InterruptedException is caught, logged under DISPLAY_RESULT_SIGNATURE or HANDLE_ERROR_SIGNATURE, and printed. Throwing the exception clears the thread's interrupt flag, so code further up the stack never learns the thread was asked to stop. I want to set the flag again on the current thread right after logging. That keeps the existing log output and stack trace.

I am not rethrowing, because the method signatures probably don't declare checked exceptions. Setting the flag is the usual fix, and it changes nothing for callers that ignore it. The InvocationTargetException branches stay as they are. The same catch pattern appears in many sibling stubs, so each one needs the same change. A test should interrupt a non-event thread before it calls a handler, then assert that the thread is still interrupted when the handler returns.